On the task screen, the list of task instructions gets the wrong height when it is sized to fit its content. Long instructions that should wrap onto several lines are measured as single unwrapped lines, so the list comes out too short and text is clipped or hidden. The list should grow to show every instruction in full, wrapped at the list's actual width.

Right now setListViewHeightToContent measures every adapter row, reusing the previous row as the convert view, and adds the heights together. The width spec it uses is built from listView.getWidth() with UNSPECIFIED, so each row is free to lay its text out on one line however long it is. Wrapped rows are under-measured and the total falls short. There is a second problem: in loadUI the method runs right after setAdapter, probably before the list has been laid out, in which case getWidth() is likely still 0 and no width constraint would help.

I'll change the spec to AT_MOST so rows wrap at the list's width. I'll also post the measurement to instructionList, so it most likely runs after layout, when the width is real. The code right after it, which builds the thumbnail name, doesn't depend on the height, so delaying the measurement doesn't affect it. To test, use an instruction long enough to wrap and check that the list height covers every wrapped row.